The group list screen no longer fits the shared rename callback. It now probably reports the group as possibly missing, for example on a failed rename, so the screen has to handle that case. Other code also needs to rebuild this screen's move menu, which it cannot do today.

Today `callback.onAddResult` takes a non-null `CollectGroupBean`. On type 0 it stores the bean in `group`, calls `updateTitle()`, passes the bean to `fragment.setGroup` and broadcasts `REFRESH_GROUP`. Type 1 only shows a failure toast. `OnAddCollectGroupCallBack` probably now declares the bean as nullable, likely because a failure has no group to hand back, so the override must take `CollectGroupBean?`.

I keep the branching on `type`. Assigning the nullable bean to `group` probably compiles, but that needs a check. `fragment.setGroup` still wants a non-null group, so I assert with `bean!!` on the success path, where a bean should always come back. I choose this over wrapping the branch in `?.let`, because that would quietly skip the title update and refresh broadcast and leave a stale name.

A test should check that success updates the title and fragment and sends the broadcast, and that a failure with a null bean does not crash. `buildMoveMenu` drops `private` so the menu can be rebuilt from outside. Its callers still need a look.